Sending a request with a token the server keeps rejecting as expired makes the client refresh and resend forever, so a test run hangs instead of failing. Responses with no body are also fragile. Asking whether they succeeded or carry an expired token, or reading their status code, can blow up with a NullPointerException, and so can building a response from nothing at all. A body without a "success" field also crashes the success check. These calls should give plain answers instead. Expired-token retries should stop after a few refreshes and hand back the last response.

The send loop in StrategyRequest keeps resending and calling refresh on the authorization for as long as the result is a CoreResponse that reports an expired token. Nothing bounds it, so a server that always answers 401-expired spins forever. I'll keep the loop's shape but add a local refresh counter, checked last in the condition, with a cap of three. Checking it last means the counter only grows when the response is a CoreResponse reporting an expired token. When the cap is reached, the caller gets the still-expired response back and can assert on it. The other choice would be to throw. I prefer handing back the response because it stays consistent with how a 401 normally comes back.

The null-body path has several separate faults. NullResponse returns null from isExpiredToken and isSuccess, which are boxed Booleans, so any boolean use unboxes null and throws. Its status code, time and header getters dereference rs with no check, and ResponseFactory.init calls getStatusCode on its argument before doing anything else. I'll make the NullResponse answers false and guard each rs access, falling back to 0 or null. isSuccessStatusCode will go through getStatusCode so it picks up the guard, and init will check for null before the 5xx branch. In AbsResponse.isSuccess, the cast of path("success") to Boolean unboxes null when the field is missing, so I'll compare with Boolean.TRUE instead. While I'm in AbsResponse, the mapping methods swallow IOException with printStackTrace and return null. I'll make them fail with a message naming the path and target type. CoreResponse's pretty-printer fails the test on a non-JSON body, so it should fall back to the raw text.

The tests should pin down these behaviors. With a dispatcher that always answers expired, a send must come back still expired after exactly three more refreshes, and a timeout guards against a return of the hang. A "{}" body must not count as success. An empty response must report false for both expired and success. ResponseFactory.init(null) must give status code 0 and info that mentions "NULL BODY".